The per-screen dependency component that every fragment-level injector interface lives on is not yet recognized by Hilt as a fragment component. Its sibling components are being moved onto Hilt's own interfaces. This one still implements the old ViewModelFactoryOwner and GeneratedComponent types from our in-house packages. As a result, fragments built under it cannot get their default view-model factory through Hilt, so Hilt-driven view-model creation in fragments has nothing to draw on. I want this component to present itself to Hilt as a fragment component, and its fragments to obtain view models the same way their activity does.

ActivityComponentImpl implements a long list of injector interfaces but holds only two things: the ApplicationComponentImpl and the ViewModelComponentImpl it was built under, kept as retainedImpl. Its framework-facing interfaces are ViewModelFactoryOwner and GeneratedComponent from our in-house component and factory packages. ViewModelComponentImpl is becoming Hilt's ActivityComponent and implements the activity entry point for default view-model factories. It also acts as the fragment-component-builder entry point, and its createViewModelFactory now returns a DefaultViewModelFactories.InternalFactoryFactory. Because of that, this class is the piece left speaking the old vocabulary. Fragments that Hilt builds against it would find no FragmentComponent and no fragment entry point for the factory.

I'll make the class implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent, and drop the old imports. The only method the fragment entry point needs is getHiltInternalFactoryFactory. I'll delegate it to retainedImpl.createViewModelFactory() rather than build a factory here. The parent already lists the view-model class names and resolves the Application, so duplicating that would risk the two lists drifting apart. Sharing the parent's factory also matches how fragments normally reuse the activity's view-model set. The class keeps adding no state. Each call builds a fresh InternalFactoryFactory, because createViewModelFactory resolves the Application on every call, and I accept that here. The constructor signature stays the same.

Some things still need a look. Whatever constructs ActivityComponentImpl is probably the fragment component builder in ViewModelComponentImpl, and it should pass the right parent. The injector interfaces may still refer to the removed types. A test should build an ActivityComponentImpl from a ViewModelComponentImpl and confirm that it is a FragmentComponent. It should also check that getHiltInternalFactoryFactory gives a factory that knows the same view-model classes as the parent's createViewModelFactory.